When the interstitial ad that loads in the background fails to load, the selmixing calculation screen opens the results screen on its own. This can happen right after the screen opens, before the user has typed anything or pressed "Hasil". A failed ad load should open nothing. The results screen should appear only when the user asks for it.

The ad listener built in newInterstitialAd() sits on the single InterstitialAd object, so it reacts to every load on it, including the one started in onCreate. Its onAdFailedToLoad builds an Intent for HasilSelmixing and starts it. If that first load fails, the user is pushed to the results screen without pressing the button. The forwarding was there so the flow never stalls because of an ad. The comment says showInterstitial() already goes straight to HasilSelmixing when no ad is loaded. I should confirm that branch before I rely on it. If it holds, the failed-load handler adds nothing on the button path and only causes the early jump.

So I'll make onAdFailedToLoad do nothing, with a comment explaining why the flow still can't stall. I won't try to track whether the button was pressed inside the listener, because the no-ad branch in showInterstitial() already covers that case. After this, onAdClosed is the only listener path that opens HasilSelmixing, so the Javadoc and the comment by the showInterstitial() call need to say that. The test should idle the main looper after creating the activity and assert that no started activity is recorded.